The Bluetooth flow tests leave two behaviours unchecked. First, the Bluetooth-off test only starts the play tutorial from home. It never checks that the free-play tutorial also ends up back home when Bluetooth is off. Second, the menu-check test stops once the home menu shows the battery colour. It never checks that the check screen, once it comes to the front, shows the attachment's battery text. Both are paths users actually take. We want tests that cover both tutorials under the off dialog, and that cover the battery message on the check screen.

The Bluetooth-off test disables the adapter and clears the `tutorial_home_offered` preference. It then taps `home_start_button` and asserts that the off alert appears, that `TutorialPlayFragment` is not shown, that `HomeFragment` is, and that the app is not connected. The free tutorial goes through the same off dialog from `home_free_button`, but nothing exercises that path. I'll extend the test rather than add a separate one, because the setup is identical. I'll also clear `tutorial_free_offered` at the start so the free tutorial is actually offered.

Extending the same test brings two edge cases. The first alert has to be dismissed with `ok()` before the second tap, or the next `alert()` check reads stale state. The home buttons also drop clicks that come within a second of the previous one. A real sleep just past one second, 1001 ms, is needed before tapping the free button. Advancing the looper probably won't do, because the debounce seems to use real time, so the test method has to declare `throws Exception`. After the tap I idle generously and assert the same `OFF` alert. I also assert that `TutorilaFreeFragment` (the class name is spelled that way in the project) is not shown and that `HomeFragment` still is.

For the menu check, the test already connects through the menu and checks the level colour. The piece still missing is the check screen itself. When it comes to the front, home pauses and lets the link go, and the portrait screen should reconnect and show "Attachment connected, battery 16 %". To drive this, I need the activity's controller, not just the instance. So I'll build `HomeActivity` with `Robolectric.buildActivity(...).setup()` instead of `startHome()` and keep the `ActivityController`. At the end I call `home.pause()`, build `PortraitActivity` with the `check` intent the test already has, and idle 1500 ms. Then I assert the text through `HomeMenuUi.shows`.

The new assertions should fix three things. Both tutorials bounce back home under the off dialog. The debounce doesn't swallow the second tap. And the battery message comes from the portrait screen after home has paused, not from home still holding the link. Pausing home first is what makes the check meaningful.